The guard-screen tests that tap a mode row are flaky. Each test opens the guard screen, lays out its mode list once, and then taps a row taken from that layout. If a station refresh reaches the screen after that point, the list rebinds its rows, and the tap can land on a stale row or the wrong mode. Arming at home, adding a custom mode, geofencing, editing home, and the schedule editor can all fail because of this. Taps should always hit the row and control that are on screen at the moment of the tap, so these tests pass reliably.

Right now `guardModes()` starts `GuardActivity`, finds `modeRecyclerView`, asserts it is shown, and measures and lays it out to 1000 by 3000. It does all of this once, before it returns. Each test then takes a child from that list, either by index or as the last child, sometimes reaches into it for `modeAdd` or `edit`, and hands that view to `CloudSession.tap`. So the test picks its row based on the layout at open time, not the layout at tap time.

The problem is timing. The screen can take in a station refresh after `guardModes()` has returned. When that happens the adapter rebinds and the RecyclerView may swap or recycle its children. The view the test is holding may then be detached, or may now show a different mode. The click either does nothing or hits the wrong row. Which of these happens depends on when main-looper work runs, so the tests are flaky.

The fix is to move the layout step out of `guardModes()` and into a helper that runs right before each tap. The helper first idles the main looper so any pending refresh has been bound. It then measures and lays out, picks the child, clicks, and idles again so the click's effects run. I'll call it `tapMode(RecyclerView, int index, int id)`. A negative index counts from the end, so -1 is the add row. An id of 0 means tap the row itself; otherwise it taps the row's view with that id. That covers every current call site: home at 1, add at -1 with `modeAdd`, geofencing at 2, edit at 0 with `R.id.edit`, and schedule at 3 with `R.id.edit`.

I considered keeping `CloudSession.tap` and only idling inside `guardModes()`. That would still pick the row too early if the refresh arrives later. I also considered re-finding rows by text, but the rows are addressed by position and the tests already depend on that order. The helper calls `performClick()` directly rather than `CloudSession.tap`, and looper idling around the click is explicit in it. I still need to check what `CloudSession.tap` does beyond clicking. If it does more, the follow-up waits in the tests, such as `waitFor(guardState() == 1)` and `cloud.open(...)`, must still see the same effects.

Edge cases: a negative index must stay within the child count. With a 3000-pixel-tall layout, all rows should be laid out, so the last child really is the add row. If `findViewById(id)` returns null, the test fails loudly with an exception, which is fine. The geofencing test reads `peekNextStartedActivityForResult()` right after the tap. Idling after the click shouldn't consume that started intent, but I'll confirm the request code is still there. The `guardModes()` javadoc should no longer say the modes are "laid out", since layout now happens at tap time.

No production code changes. The existing tests stay the check: each should pass repeatedly when a refresh lands between opening the screen and tapping. What they pin down is that taps resolve against the current binding of the list: home arms at state 1, the add row opens `EditModeActivity`, and the edit buttons open `GuardOldDeviceActivity` and `NewScheduleActivity`.